Across the app.core classes, guards for uninitialized properties spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. That makes these files noisy and unlike the rest of the code, which imports what it uses. We want these call sites to read cleanly through a normal import, with no change to when or how the exceptions are thrown.

In PagerSelectRunnable.run, both the case 0 branch and the default branch read reelsFragment.pager twice. Each read checks for null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("pager") if the field is null, then does throw null. The pager only moves to i2 when getCurrentItem() equals i3. Nothing here is wrong in behaviour. The problem is only that the fully qualified name appears four times in this file and again in many sibling classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and LinktreeDesignAction. It is repetitive and hides the simple control flow.

I will add an import of kotlin.jvm.internal.Intrinsics and use the short name at each call site. I keep the property-name strings exactly as they are, including odd ones like "h" in SofortPushRunnable, because the exception message depends on them. Each throw null stays in place so control flow is unchanged. I could wrap the check-and-throw in a helper, but that would change stack traces and cross more files than needed, so a plain import is the smallest faithful step. I need to check that no file already declares another class named Intrinsics that would clash with the import. The other files that still use the qualified form need the same treatment. A test only needs to confirm that a null pager still raises UninitializedPropertyAccessException mentioning "pager", and that the page changes only when the current item matches.